On the theme home screen, the heading above the theme list shows the raw request API key instead of readable text. It should show a proper localized heading such as "Popular themes", so users see a meaningful, translatable title.

When page 0 loads in ThemeHomeViewModel, the code adds a PreviewItem for the app's package and then a TitleItem built from requestApiKey. That value is an identifier for the request, not user-facing copy, so the list header shows an internal key string. The fix is to give TitleItem a label from string resources, read through App.getContext().getString with R.string.popular_themes, which means importing the R class of this app's package. The popular_themes entry probably still needs adding to the strings resources, including any translations, if it is not already there.

I am keeping requestApiKey as it is for whatever else uses it; only the header text changes. The title is still added only when page is 0, so later pages get no extra header, and the check that removes a trailing LoadingItem is untouched. A test should check that the first-page rows hold a PreviewItem followed by a TitleItem whose text equals the resolved popular_themes string, and that later pages add no TitleItem.